The application class no longer lines up with the code around it. The preferences store, consent manager and auth manager now expose plain properties instead of getter and setter calls. The startup bootstrapper's timing argument has a new name. Hilt's injection into the application should not depend on build-time class rewriting. Access to the app singleton should also read the same way from Kotlin and Java, as `TurboTaxUniversalApp.getInstance()`. The app must still inject its fields before `onCreate` runs, and keep its startup, consent popup and screen-sharing behaviour unchanged.

Right now `TurboTaxUniversalApp` is annotated with the short `@HiltAndroidApp` form and extends `Application` directly. That form expects Hilt to swap in the generated base class behind the scenes. I want the inheritance spelled out instead. I'll use `@HiltAndroidApp(Application::class)` and have the class extend the base that owns the singleton component. That base injects the fields in its own `onCreate` before calling `super.onCreate()`. Our `onCreate` body reads injected members such as `loggingDelegate`, and with this setup they are populated by the time it runs. The base also keeps an `injected` flag, so a repeated `onCreate` on the same instance does not inject twice.

The companion currently exposes `instance` as a `@JvmStatic val` with a getter over `instance_`. I'm turning it into an explicit `fun getInstance()`. Then Kotlin and Java callers both write `getInstance()`, and the Java-facing name no longer depends on property-to-getter mapping. Every `TurboTaxUniversalApp.instance` call site has to move over. That includes the screen-sharing runnable in this class, `EndSessionState`, `TaskSegment`, `RemoteConfigurationFetcher` and the lazy entry-point lookup in `Configuration`. Other callers probably exist too, and a project-wide search should catch them. The `lateinit` behaviour stays as it is: reading before `instance_ = this` still fails. The `Configuration` comment relies on exactly that.

The remaining edits follow the APIs I'm calling. `PreferencesStore` now takes a `storeProvider` property assignment, still built with the same "ttu_prefs_2014" shared-preferences provider. The bootstrapper's argument is now named `startElapsedTime`, and I still pass `timeInitializerCheckpoint` into it. `consentManager.enableConsentPostAuth` and `authManager.isAuthScreenShown` are now properties. The consent-popup condition must keep its exact logic. It needs the flag to be false and the auth-screen value to be `true`, and the activity must not be `OnboardingActivity`. `PostAuthRepository` uses the same flag in two paired checks that together keep the auth event from being sent twice, so both must switch consistently.

For tests, I'd check that injected fields are non-null when the subclass `onCreate` body runs. I'd check that `getInstance()` returns the running application and that the preferences store is wired after `onCreate`. I'd also check that the consent popup appears only when the flag is off, the auth screen has been shown and the activity is not onboarding.